When the risk-evaluation query returns a count of "0", the callback flags the session with corp_valid_flag and corp_risk_level of "-1". These flags need to land where the code that builds the evaluation URL reads them. Otherwise that code could miss the "no valid risk data" state.

In the callback, a count of "0" makes the code write "-1" into corp_valid_flag and corp_risk_level on the current trade session through putString. It then passes the data to CenterControlUtils.handler with what = 1. Elsewhere, the code that picks the risk warning page versus the result page now reads corp_valid_flag from the current session's getSessionParams() map, not getUserInfo(). If this writer still goes through putString, the flag probably lands in a different store, and the "-1" branch would never fire. I'll switch both writes to putSessionParam so the reader and writer share the same map.

I'm keeping the values, keys, message setup and handler dispatch the same, so only the storage target changes. Other places that put or get these two keys probably need the same move, and I still need to look for them. A test should check that after a "0" count, getSessionParams() returns "-1" for both keys and that the evaluation flow picks the warning page.